The world-file parser is hard to read and easy to get wrong. Day-of-week flags are built from bare numbers (1, 2, 4 … 0x40). Stations are sorted into airports, train stations, bus stops and harbours by switching on raw integers 0–3. The parameter names in the end-of-element callback say the opposite of what SAX actually passes in. The file-name argument has an odd, unclear name.

Please make this code self-describing so it agrees with the named day and transport values the rest of the project uses. Parsing behaviour and the resulting world must stay exactly the same.

The parser does three things where meaning hides behind numbers or misleading names. When it reads the `DaysOfWeek` children, each `exists="true"` ORs a literal into `dayOfWeekFlag`: 1 for Monday, 2, 4, 8, then 0x10, 0x20 and 0x40 for Sunday. When it hands stations to the world, `ChangeWorld` switches on `GetMeanOfTransportation()` with case labels 0 to 3. A reader has to know separately that these mean airport, train station, bus stop and harbour. The world's own writer and `AddConnection` are getting the same treatment, so the parser should speak the same vocabulary. Otherwise the reader and writer of the file format drift apart silently.

For the transport switch I'll use `MeanOfTransportation.AIRPLANE`, `TRAIN`, `BUS` and `SHIP`. `TravelTime` already switches on `MeanOfTransportation.TRAIN` and `BUS`, so these are compile-time constants usable as case labels. The mapping must stay 0→airport, 1→train, 2→bus, 3→ship. The old comments in `World` ("air", "railroad", "bus", "sea") line up with that order, but I'll still confirm the actual values before relying on them. The `default` branch stays as it is.

For the days I'll use `Connection.MONDAY` through `Connection.SUNDAY`. The world writer tests `dayOfWeekMask` against the same names, with the comment "one bit per day, starting with Monday as the lowest bit". That means the constants have to be 1, 2, 4 … 0x40 in that order, and they must be `static final` ints. I still need to look at `Connection` to verify both points. A wrong value would not fail to compile; it would quietly shift which days a connection runs.

The `endElement` callback is subtle. SAX calls it as (uri, localName, qName). The current signature names the second parameter `qualifiedName` and the third `simpleName`, which is backwards. The body takes the third argument first and falls back to the second when it is empty. So it already prefers the qName and falls back to the local name; only the labels lie. I'll swap the parameter names and swap the uses in the body together, so the runtime behaviour is identical. Renaming only one side would invert the logic. This one is easy to get wrong, so I'll double-check the order against the `DefaultHandler` signature.

The rest is tidying. The `Parse` argument becomes `sourceFileName`, and the javadoc and the null-check stay consistent with it. The null check, its message, and the call to `saxParser.parse(new File(...), this)` do not change. The helper that configures the factory can return `factory.newSAXParser()` directly instead of going through a local variable and a comment. The feature settings above it stay untouched.

A test should pin down that nothing observable moved. First, parse a world file with every combination of day flags, including all-true and all-false, and check that each connection's `GetDayOfWeekMask()` equals the expected bit pattern. Ideally this is a round trip through the world's writer and back. Second, a file containing one station of each transport kind should land each one in the right collection; a mismatch would probably surface as a `ClassCastException` in the station cast. Third, a document with ordinary unprefixed tags should still have its closing tags recognised, so the `endElement` rename is shown to be behaviour-neutral. Finally, a bad `exists` value should still produce the same `SAXParseException` messages.